The folder-course tab test only checks that "Folder Course One" appears and that three rows are listed. It never checks how courses the user has not bought are shown. For those, the card's button should offer the course's details rather than saying "Free", and tapping it should open the folder course contents screen. A regression here would slip through, so the test should cover it.

Right now folderCoursesListsAllFolderCourses opens the folder filter tab and asserts two things: the rendered text includes "Folder Course One", and the shown fragment has three rows. It says nothing about an individual card or about the button on it. I want every not-bought course checked against the fixture the screen is fed from. HomeVariantsTest.data("get/courselistnewv2") probably serves that payload. I'll walk its "data" array and pick the entries whose isPaid is not "1". Deriving the cases from the data, rather than hardcoding a row index, keeps the test honest if the fixture changes. I assume the array order matches the adapter positions, and that needs a look.

Before walking the entries I get the RecyclerView from the FolderCourseFragment binding. I scroll to the position and settle the looper, because the view holder may not be bound until then and findViewHolderForAdapterPosition would return null. On that row I assert the course name is present and "Free" is not, and I put the row texts in the failure message. Then I tap "View details" and assert the next started activity is FolderCourseTabContentsActivity. That needs imports for View, RecyclerView, JsonArray and JsonObject.